In the local video playback fragment, the field that holds the background executor is named as if it were a cached thread pool, but it is actually a single-thread executor. Anyone reading the fragment can misjudge how playback open and release are ordered. The field should be renamed so its name matches what it is, with no change in behaviour.

The fragment keeps an ExecutorService field named mCachedThreadPool. openVideo creates it lazily with Executors.newSingleThreadExecutor and posts the open task to it. release posts the stop task to the same field, and onDestroy shuts it down and nulls it. The comments state that playback opens on a pool thread and that release reads state written there to decide whether stopLocalPlayback is needed. That only works because a single thread runs the tasks in submission order. The name "cached thread pool" suggests Executors.newCachedThreadPool, which would run open and release concurrently. A reader or later maintainer could "fix" the creation to match the name and break that ordering.

I considered changing the creation call to match the name instead. That would introduce exactly the race the single thread prevents, so I am renaming the field to mExecutor. This touches every reference: the declaration, the null check and creation in openVideo, the execute calls in openVideo and release, and the shutdown-and-null block in onDestroy. Nothing else changes, including the lazy creation, the null-out after shutdown, and the fact that release does not null-check the field. Other files in the project probably do not touch this private field, but that is worth a quick search. This is a pure rename, so no new test is strictly needed. An existing test that opens and then releases playback should still pass unchanged.